The track-info callbacks in the audio player activity call static helpers on the activity that do not line up with the methods it actually offers. They should drive the activity's own behaviour so the track info dialog opens reliably, stops the pending indicator and never mixes fields from different items.

Today onTrackInfo does the following in order. It removes dialog 3 and calls Audio281424.clearPendingTrackInfo. It then fills in the title and description, clears the other fields when the result is null, and calls refreshTrackInfo. It sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. Those static accessors probably do not match the activity's real API, so the callback does not wire into it correctly. The sibling Runnable and the metadata callback are being aligned at the same time: the latter now hands results straight to showTrackInfoDialog, which becomes package-visible.

I'll call the activity's instance methods instead. Clearing pending state becomes stopBlinking, refreshing the fields becomes updateTrackInfo, and preparing the dialog becomes refreshPlaylistView. I'll keep the existing order so that every field is set before anything refreshes or shows. I need to check that these methods are not private. A test should confirm that after the callback dialog 3 is gone and blinking has stopped. It should also confirm that a null result leaves artist, album and year empty, that showingTrackInfo is true, and that dialog 2 is shown.